The leaflet downloader reports its outcome with a fetch status type that isn't specific to leaflet downloads, and it builds its error state with an argument name that no longer matches the download state's field. The downloader should report its own download result, with the same outcomes as today, and create error states under the current field naming.

Right now downloadAndUpdateRepository returns FetchStatus. An unknown leaflet id is reported through nonFatalLogger as a LeafletNotFoundException and ends as FetchStatus.Done, so it yields no error. Low storage is reported and ends as FetchStatus.Finished(isThereEnoughDiskSpace), which is false on that path. Separately, the insert into downloadedLeafletRepository builds LeafletDownloadState.Error(downloadProgress = progress), but the state's field is now called progress, so that call has to follow the new name. I want the downloader to return a result type of its own, with Done and Finished carrying the disk-space flag, so the download code doesn't lean on a generic fetch type. I'm keeping both cases and their meaning exactly as they are instead of reshaping them, so callers only need a type swap.

Whatever consumes the return value, probably a scheduled worker, has to switch its when-branches to the new type. The remaining returns further down the method probably need the same treatment and still need a look. A test should check that an unknown id gives Done and only logs, and that low storage gives Finished(false) after reporting low storage, without downloading any pages.